The club map screen needs to show the user's own position, and that marker has to stay put for as long as the screen is open. It must not vanish after a while. The state object that owns the map is currently internal, so code outside its module cannot use or hold it. The wanted outcome: the map state is usable where the screen needs it, it keeps the user-location layer for its whole lifetime, and marker taps, map taps and camera reporting behave exactly as they do now.

Right now `MapViewState` is an internal class. It takes a context and the view model, builds one `MapView`, and keeps `placemarks`, `tapListener`, `inputListener`, `cameraListener` and an `isInitialized` flag as properties. The tap listener forwards only `PlacemarkMapObject` taps to `onMapObjectClicked`, and it returns true for every object, so `onMapTap` never fires for them. The camera listener calls `onMapGestureChange` only when the reason is `CameraUpdateReason.GESTURES`, and it calls `onMapCameraPositionChanged` only when `finished` is true. I want all of that unchanged.

The listeners live as fields because MapKit holds listeners weakly. Anything handed to it and not referenced elsewhere can be collected. The user-location layer is probably exposed to the same kind of lifetime problem, so I give it a home here as a nullable `userLocationLayer` that the wrapper fills in once the map is set up. That is better than keeping it in a local inside the AndroidView factory, where nothing would hold it. A `remember` of its own in the composable would also work, but it would split map-owned objects across two places. `isInitialized` moves next to it at the top, since both are set by the wrapper after setup. I also make the class public so the screen can use it outside the module. I still need to check which callers outside the module actually require that.

I'll restate the tap listener with an explicit `is` check and a comment saying it consumes every tap. Behaviour stays identical. I'll also document in the KDoc why the listeners are fields. The wrapper's `remember` block must construct the state with both `context` and `viewModel`, because the constructor needs the view model for the listeners. Whoever creates the layer still needs a look. It should assign it to the state once, guarded by `isInitialized`, and not per recomposition.

For tests, I want to pin down four things. A tap on a non-placemark object returns true and does not call `onMapObjectClicked`. A placemark tap forwards the object and point. A camera change with a non-gesture reason does not call `onMapGestureChange`. `onMapCameraPositionChanged` fires only on `finished`. A UI check should confirm that the user-location marker is still shown after the screen has sat idle and garbage collection has had a chance to run.